A live order row can only report its security name, not which account the order belongs to or the order's extra info. The orders UI needs both: the account to tell orders apart, and the extra info to show in the contract cell instead of the contract.

Today LiveOrderRow, which extends OrderItem, exposes getDescription by returning getData().getSecurityName(). It exposes no other fields of the underlying order message. The account and the extra-info text already travel in that message as tagged fields, so the row only needs to read them. I read them through getData().getTag() with MessageFields.ACCOUNT and MessageFields.EXTRA_INFO, which needs an import of messages.fields.MessageFields. I prefer this to adding typed accessors on the data class: the row stays a thin view, and nothing else has to change.

I should check what getTag returns when a tag is absent, probably null. Callers that render the contract cell must then fall back to the contract when the extra info is null or empty. A test should build a row from data with both tags set, and again with them missing, and check that each getter returns the tag value or the absent value.